When saving a register record fails partway through inserting rows, the per-record table is left behind empty or partially filled, and the transaction stays open on the connection. Later saves of that record are then blocked. A failed save should leave nothing behind, so a retry can succeed.

Right now the method runs execSQL(registerTable) before beginTransaction, then inserts the model and other rows, and only at the end calls setTransactionSuccessful and endTransaction. If any insert throws, two things go wrong. The table already exists outside the transaction, so it survives as an empty or partial table that blocks the next save of the same record. And endTransaction is never reached, so the transaction is left open on that connection.

I'll move the CREATE statement to just after beginTransaction, so it rolls back together with the rows, and wrap the body in try/finally with endTransaction in the finally block. setTransactionSuccessful stays as the last statement in the try, so it runs only when every insert succeeds. I'm not catching the exception; it should still reach the caller, just after the rollback. I could instead drop the table in a catch block, but that duplicates what the rollback already does, and it still leaves the transaction-leak problem to handle separately.

A test should make an insert fail partway through, then check three things: the table does not exist, no transaction is still open, and a second save of the same record succeeds.